The push module enqueues subscribe and unsubscribe work for RegistrationIntentService with a bare literal job id of 1 in two places. The id should be defined once by the service and referenced everywhere, so that every caller stays on the single id enqueueWork requires.

Right now both the subscribe and unsubscribe paths call RegistrationIntentService.enqueueWork with a hard-coded 1. The comment already explains that the two share one job id because enqueueWork expects a single id per service class. Nothing in the literal ties it to the service, though. Any other caller, or a later edit to one of these two call sites, could drift to a different value, which enqueueWork does not allow for the same service class.

I'll give the service a public JOB_ID constant and have both call sites in APushModule pass RegistrationIntentService.JOB_ID. The id then belongs to the class that owns the job. I prefer this over a private constant in APushModule, because other enqueuers of this service probably exist, and those still need a look so they use the same constant too. A test should check that subscribe and unsubscribe both enqueue with RegistrationIntentService.JOB_ID.